Sharing an image to WeChat passes bare numbers (0 and 1) to say whether it goes to a chat session or to the Moments timeline. That is easy to get wrong. Callers should state the target scene by the SDK's own named scene values, so the intent is clear.

Right now `WechatShare.shareToSession` and `shareToTimeline` both call `WeChatHelper.shareBitmap` with a literal 0 or 1 as the last argument. A comment explains that 0 means session and 1 means timeline. It also warns that these differ from the 1 and 2 kept in the static `scene` field. Two numbering schemes sit side by side, and the literals say nothing about where the share goes. I'll replace them with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` from the WeChat SDK, which means importing `SendMessageToWX`.

I'm not reworking the `scene` field's 1/2 values. Other code probably reads them, and that needs a look before touching it. The existing comment could now be trimmed or reworded. I expect the SDK constants to equal 0 and 1, so behavior should stay the same, but I should confirm that against the SDK version in use. I should also check whether `WeChatHelper.shareBitmap` compares or maps that argument with its own literals, and whether other callers should switch too. A test should pin down that session and timeline shares set the expected scene on the outgoing request.